The single-video playback screen (SingleVideoUI) calls the refresh layout, the Aliyun player view, the web view and several of our own helpers through short, unclear method names. Its callback overrides and helper calls also don't match the names the rest of the app now uses, such as the login helper, the toast helper and the enrolment callback. The screen also reports an empty page name to the page tracker.

The screen should call these components by their real, descriptive API names, in line with the other course screens. It should keep its behaviour and report itself to the tracker by name. This matters so it builds against the current libraries and stays readable.

Today SingleVideoUI drives its components through names like refreshLayout.c(false), refreshLayout.k(false), h() and g(). On the player it calls c(), e(), f(), g(), h() and d(), and on the web view i(). For screen width it reaches into com.aliyun.vodplayerview.b.e_2.a(this). Why these names look this way is unclear. What matters is that they don't say what they do, and the sibling screens are moving to descriptive names. CourseCatalogUI now calls finishRefresh and finishLoadMore and ScreenUtils.getWidth. VipVideoUI calls onResume and changeScreenMode. CourseFragment calls autoRefresh, setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull. This screen has to follow, or it diverges from the rest of the project and probably stops compiling against the same APIs.

The mapping has to preserve meaning, so I take it from what the other screens use. On the refresh layout, c(false) becomes setEnableRefresh(false). k(false) becomes setEnableLoadMoreWhenContentNotFull(false), matching CourseFragment's k(false). In onLoadFinished, h() is finishLoadMore and g() is finishRefresh, consistent with CourseCatalogUI's g/h pair. On the player, the lifecycle hooks map as c() to onResume() in onResume and e() to onDestroy() in onDestroy. In the start-study branch, f() is isPlaying() and g() is start(). pausePlayer becomes pause() followed by onStop(), in the same order as before. The web view's i() in onDestroy becomes release(). The 16:9 height calculation switches to ScreenUtils.getWidth(this) and keeps the 9.0f/16.0f factor and the width of -1.

Several of our own names also need to line up. The PurchaseDialog listener override becomes onPurchase, and the study callback becomes onEnrolled, the name CommentLoader.CommentLoadCallback uses in CourseCatalogUI. The login redirect becomes UserUtils.gotoLogin, as CourseFragment uses. The two-argument toast becomes ToastUtils.show(this, ...), as CourseCatalogUI uses. CoursePayTagHelper.bind becomes setPrice, taking the same four arguments. These are overrides and calls, so the targets must already carry these names. I still need to check PurchaseDialog.PurchaseDialogListener, CoursePayTagHelper and the presenter's view interface to confirm the signatures.

One real behaviour change is intended. onResume currently sets PageTracker.pageName to an empty string, which tells the tracker nothing. It should set PageTracker.currentPage to "SingleVideoUI" so the screen is identifiable. I need to confirm that PageTracker exposes currentPage and whether anything still reads pageName.

I could wrap the player and refresh layout in small adapters of our own, but the other screens call the library types directly. A wrapper here alone would be inconsistent, so I do straight renames. Surrounding logic stays as it is: the null checks before touching mAliyunVodPlayerView, the try block around player teardown and orientationHelper.disable(), and the onDestroy ordering with super.onDestroy() last.

A test or manual check should confirm the following. Pull-to-refresh stays disabled while load-more still fires, and it does not fire when content doesn't fill the screen. The load spinner clears for both refresh and load-more. The player resumes on return, pauses and stops before the purchase flow, and is torn down on destroy along with the web view. Tapping study starts playback when the player isn't already playing. In portrait, the player height equals the screen width times 9/16. Logged-out purchase goes to login, and the tracker records "SingleVideoUI" on resume.